The `switchFragment` method in the `Mypreferential` activity takes a parameter named `Index`. The capital letter breaks Java's lowerCamelCase convention and makes it read like a type or constant. Rename it to follow the convention, keeping behaviour exactly the same, as part of a wider cleanup of unclear parameter and field names.

Right now `switchFragment(int Index)` starts a transaction from `fManager`, hides whichever preferential fragments already exist, and switches on `Index` to create or show the chosen one. The only issue is the name. An uppercase parameter looks like a class or constant to anyone reading it. This belongs with similar renames elsewhere, such as `str` becoming `msg`, `text` or `pageTitle`, and `sta`/`stp` becoming `start`/`end`.

The fix is to rename the parameter to `index` and update its one use, in the `switch`. Callers pass the value by position, so no call site needs to change. I should still check that no field or local named `index` exists in the method, which would cause shadowing or a clash. No test is needed beyond compiling and confirming that each tab still shows the right fragment, because behaviour is unchanged.